In the sketch editor screen, the drawing canvas ends up off the visible screen, with zero height or hidden under the tool strip. The canvas needs to sit visibly on screen below the tools so users can draw, and a test should guard against this coming back.

In LienzoActivity, the helper that builds the horizontally scrolling tool row adds every view with a fresh LinearLayout.LayoutParams(-2, -2) plus a marginEnd. That throws away any layout params the caller already set on a view, such as a weight or a fixed size. It probably also explains the CroquisVista canvas getting a collapsed or off-screen layout. The better fix is to reuse the view's existing LinearLayout.LayoutParams when there is one and only fall back to wrap/wrap when there is none, keeping the marginEnd in both cases. Special-casing particular views would be more fragile.

For the test in CroquisTest, I create a sketch with Croquis.nuevo and launch LienzoActivity with its id. Then I find the CroquisVista and assert two things: its height is greater than zero, and getGlobalVisibleRect returns true. Together these show the canvas is laid out and actually visible, not just attached to the view tree.